Pressing Ctrl+P opens the Pro sheet, but it shows only a title and a Cancel button, with none of the plans the store offers. The purchase controller also shows a "purchase not completed" toast the moment it appears, so the user cannot even start a purchase. The Pro sheet should list every offer the store returns as "title · price". Tapping one should start buying it. When that purchase does not go through, the user should see "Purchase not completed" and should still be on the free tier.

Today `LauncherModeProvider.openPage` builds a simple sheet with only the Pro title and a cancel button. `SubscriptionResult` does nothing but toast `purchase_not_completed`. `PurchasePresenter` already loads sku details into `skuDetailsById` and has a purchase path. On that path there is an early return whenever `host.analytics.isEnabled` is true, so `isBuying` never changes and the view is never refreshed. That early return is a defect, and I will remove it so a tap actually moves the presenter into its buying state.

I want the sheet to reuse the presenter and not duplicate store logic. I plan a small `PurchaseView` backed by a `LinearLayout`, set as the sheet's content view. It rebuilds one button per offer whenever `showState` reports one of the plan-listing states, and it clears the buttons in any other state. The presenter needs a read-only `offers` view over its loaded sku details for this. `SubscriptionResult` should then open the Pro screen through `deviceInfo.requestUpgrade(null, 1)` in place of the toast. A new `dialog_content_pro_offers` layout is also needed.

The test should seed `BillingConnection.offers` with yearly, monthly and lifetime entries and press Ctrl+P. It should then assert that every "title · €2" button appears and click the lifetime offer. Because the purchase finishes asynchronously, the test polls until a "Purchase not completed" sheet shows. Finally it checks that `DeviceInfo.isPro()` is still false, and it clears the seeded offers in a finally block so other tests are not affected.